The QQ, WeChat and Weibo binding forms in the account settings screen don't work. You can open each form, type an account and a password, and press submit, but nothing happens. Nothing is saved, you get no feedback, and the form stays open. The bindings screen also never shows these three accounts as bound. Submitting a form should save the typed account to the user's binding settings, say whether that worked, close the form on success, and mark the entry as bound, both right away and when the screen is opened again.

Right now the submit handlers in BindQQActivity, BindWxActivity and BindSinaActivity are empty, so nothing reads the typed account or password. AccountSetActivity opens each form with a plain startActivity and passes no uid, so a form couldn't tell the server whose binding to change even if it tried. After loading the binding settings, AccountSetActivity only updates the phone row. The QQ, WeChat and Weibo rows never change. The existing test in SettingsJobsTest captures all of this: it expects the form to stay open after submit, expects no activity to start, and expects qqNO, wechatNo and sinaMicroblogNo to stay empty.

The phone binding already goes to the server and handles the result with a request code and onActivityResult. I'll follow that same path. The three forms are identical apart from the field name sent to the server, so I'll write one static helper, bindAccount, next to the existing phone code in BindPhoneActivity and have each submit handler call it with "qqNO", "wechatNo" or "sinaMicroblogNo". I considered copying the logic into each activity, but that would mean three copies of the thread, HTTP call and toast handling that would drift apart.

The helper refuses an empty account with a toast and stays on the form. Otherwise it sends the field to the account's settings/binding endpoint through HttpClientHelper.UpdateInfo on a background thread. It counts a non-null response with code 2000 as success. It then posts back to the main thread, shows "绑定成功" or "绑定失败", and only on success sets RESULT_OK and finishes. The password field is still not read. The forms collect it, but only the account goes in the binding request.

AccountSetActivity has to change in three places. It puts the uid extra on each intent and starts the forms for result with codes 2, 3 and 4. In onActivityResult, any request code above 1 with RESULT_OK marks the matching row "已绑定". That branch must not read data, because the forms set no result intent. Request code 1 keeps its existing check of the phone extra. When the binding settings load, it sets each of the three rows from whether qqNO, wechatNo or sinaMicroblogNo is empty, so a bound account still shows after the screen is reopened. The forms probably already read uid from the intent, since their handlers refer to a uid. I should confirm that.

In the test, for each form, I'll check the row starts as "未绑定", click it, and capture the started intent. Then I'll launch the form from that intent, type a distinct account per service, submit, and wait until the form finishes, since the request runs on a thread. I'll check the latest toast is "绑定成功", then feed the form's result code back to AccountSetActivity and check the row reads "已绑定". After all three, the server's binding record should hold exactly the three typed accounts. A freshly opened bindings screen should show all three rows as bound, which covers the load path as well as the result path.

Cleanup in the test: the assertNull import goes away, ShadowToast comes in, and the class comment needs to describe what the screens cover now. Failure and empty-input cases would be worth pinning down later. I'll keep this test on the success path.